The post-call screen's native-ad listener lives in a generic `handlers` package under the vague name `NativeAdLoader`. It only serves the post-call activity, but its name and location suggest a shared ad loader. It should sit beside that activity, with a name that says what it is for.

Today `PostCallActivity` builds an `AdLoaderBuilder` and wraps a `handlers.NativeAdLoader` in a `NativeAdListenerWrapper`. It passes the activity twice, the `adPlaceHolder`, and kind 7. The class is not a loader. It is the listener that would place a loaded native ad in the post-call placeholder, and it only keeps where the ad would go. Its package comment and name mislead anyone who reads the ad setup. I am moving it into the activity's own package and renaming it `PostCallNativeAdListener`. Its fields and constructor signature stay the same, so behaviour does not change. Once the move is done, the `handlers` import in the activity goes away.

I am not making it a nested class, because it is used on its own. Other references to `handlers.NativeAdLoader` probably need a look so nothing still imports the old name. A test should check that the callback gets the same context, activity, placeholder and kind as before.